The tutorial scheduling classes are built on an in-house tap-target API: TapTarget, TapTargetSequence, and a core Scheduler type. The rest of the app is moving to the Material Tap Target Prompt library. BaseScheduler should work directly with that library's prompts, sequence state and sequence-complete listener. That way the tutorial can be driven by one prompt library throughout, instead of two tap-target APIs living side by side. The existing behaviour should carry over: a callback when a listed result arrives, and an unconditional notify.

Right now BaseScheduler implements TapTarget.TutorialSequenceListener. It holds a core Scheduler and keeps a list of pendingIds. It stores its callback as a plain TapTargetSequence.Listener. When onResult reports a value that is in pendingIds, it casts the callback to TapTargetSequence.DefaultListener and calls onComplete. notifyCallback makes the same cast but skips the pendingIds check. The field comment says the callback must be a DefaultListener because both callers cast it. That is a fragile contract: if anything else is assigned there, the cast fails at runtime.

Since the app is moving to MaterialTapTargetPrompt, I'll have the class implement MaterialTapTargetPrompt.PromptStateChangeListener. onPromptStateChanged will replace onResult. The held scheduler becomes a SequenceState, and schedule takes a MaterialTapTargetPrompt and calls show on it. I'll type the callback field as MaterialTapTargetSequence.SequenceCompleteListener and call onSequenceComplete directly. Declaring the exact listener type removes both casts, so the comment about the required subtype can go.

The filtering has to stay exactly as it is. The state-change path fires only for states in pendingIds, notifyCallback fires regardless, and both do nothing when the callback is null.

DelayedScheduler extends this class, so its constructor and schedule override have to switch to the new types too. It can probably use showFor with its delay instead of posting a runnable to the view. Other places that set up schedulers or assign the callback need a look as well.

A test should check three things. A state change listed in pendingIds triggers onSequenceComplete exactly once. An unlisted state does not trigger it. notifyCallback fires even when pendingIds is empty.